The event-app test class has no coverage of the help screens, which hosts launch to walk users through the app. Nothing checks that a page's body text has its app-string templates filled in (for example, "{{T-27}}" should read "About this app"). Nothing checks that the swipe assist moves the pager to the next page, or that the done button closes the screen. A regression in any of these would go unnoticed. I want a test that opens the help screens with a small set of pages, launched the way a host starts them, and confirms each of these behaviours.

The class already drives the program through a ProgramRun and has helpers such as shows, pause and until for checking on-screen text and letting delayed main-thread posts run. HelpScreenActivity takes its pages from the intent: a "help_data" parcelable list and a "help_dismissible" flag. Each page is a HelpScreenFragment$StandardHelpScreenFragmentBundle. That name is unusual, and it is unclear whether the class exposes a usable constructor. The one entry point I can rely on is its CREATOR. So I build each page by writing a Parcel and passing it to createFromParcel. The write order I use is background colour, text colour, title, body, icon drawable, then page layout. That order probably matches the bundle's read order, but I still need to check it against the class, because a mismatch would garble the fields without any error.

I start the run to home first, so the app strings are loaded before the activity resolves templates. Then I build the intent with run.main as the context, turn dismissal off to match a host that forces users through the pages, and build the activity with Robolectric's setup(). The first check is the resolved text "Open About this app from the settings". That proves the {{T-27}} template is replaced with its app string rather than shown raw.

Next I click the swipe_assist view. The pager probably scrolls with animation or a delayed post, so I pause before reading getCurrentItem from the ViewPager. I expect index 1, and I also check that the second page's body text is shown. Last, I click done_button and assert isFinishing. That pins down that done ends the activity even when the screen is not dismissible. Only the test class needs to change. The resource ids (swipe_assist, view_pager, done_button, help_screen_page, ic_arrow_up) need a quick look to confirm they exist under those names.